In SwitchInvoker2, two private type aliases with meaningless names, c_2 and j_2, stand in for the protobuf Parser<*> and for CancellableContinuation<Boolean>. Anyone reading the casts in the SwissPass activation path, the customer-check path or the delimited parse has to scroll up to learn what type is meant. These opaque aliases should go, and the real types should be named where they are used, so the casts read on their own. Behaviour must not change.

Right now the file declares c_2 as kotlin.reflect.jvm.internal.impl.protobuf.Parser<*> and j_2 as kotlinx.coroutines.CancellableContinuation<Boolean>. It uses them only in casts. The extra argument is cast to j_2 before being handed to helper.runSwissPassActivation and helper.checkCustomer inside appScope.launch on Dispatchers.IO. The receiver is cast to c_2 before parseDelimitedFrom is called with the ByteArrayInputStream host and the extensionRegistryLite. The names carry no meaning, so they hide which types are involved.

My plan is to import CancellableContinuation and Parser and write the full types at each cast. The other option is to rename the aliases to something descriptive, the way ReflectedClass and ReflectedClassData are. But each alias here is a single generic type from one import, and the full name is short enough. An alias would only add a detour. I keep ReflectedClass and ReflectedClassData, since their names already say what they are.

Aliases are compile-time only, so the casts stay the same: unchecked for the Boolean type argument, and checked against Parser for the receiver. Nothing at runtime should change. I do need to confirm the new imports do not clash with any other Parser or CancellableContinuation already in the file. The same cleanup is worth doing in the neighbouring files with similar aliases. A compile check is the main test. Beyond that, the existing SwissPass activation, customer-check and delimited-parse paths should still pass unchanged, which confirms the same objects reach the same calls.